The activities wrap every findViewById result in an explicit cast, such as (AdView), (Button), (WebView) and (ImageView). These casts are redundant now and produce lint warnings and clutter. The view lookups should read cleanly with no behaviour change.

In Dashboard's onCreate, the AdView and the four buttons (btn_Live_1, btn_Live_2, btn_start, and btn_15_buton, which is bound to R.id.btn_scores_1) are each fetched with findViewById and then cast explicitly. The same pattern appears in Link for the WebView and in SingleScreen for the ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant.

I will drop the casts and keep each declared type, so inference still resolves to the same class. The IDs, listeners, ad loading and WebView settings all stay as they are. One edge case: inference only works if the project compiles against an SDK with the generic findViewById, which probably needs a check in the build config. A wrong layout type still fails at runtime with the same ClassCastException as before. No new test is needed, because a successful build and launching each screen confirm that nothing changed.